The wait for an incoming STT command and the RDT read in command execution each use their own hard-coded 3000 ms timeout. They should follow the project's shared packet timeout, so tuning it in one place changes both waits and keeps them in step.

Right now STTWaitInputCMD sets theTimeout to thewaitime*3000, and it probably compares that against _timer_waitTime, which is nanoTime converted to milliseconds. ExecCMD calls RDTAPIs.RDT_Read with a literal 3000. Both numbers mean the same per-packet wait, but they are duplicated magic values. Constant.STTPacket_Timeout already exists for this purpose, so I will use it in both places. I am not adding a local field, because that would only create another copy that could drift.

I still need to check that Constant.STTPacket_Timeout is an int in milliseconds. If it is in seconds, the multiplication and the RDT_Read argument would silently shrink. The inline comment "RDT read 3s timeout" stays. If the constant is not 3000, that comment becomes misleading and should be updated. A test should confirm that changing the constant scales both the command-wait deadline (multiplied by thewaitime) and the RDT read timeout.